The archive loader's accessors and tables have misleading names. Widgets come from getSprite, timelines from getLevel, fonts from getAnimation and an AnimationTable, and a field called sounds holds widgets. Callers and tests read as if they fetch the wrong kind of object. The names should match what each section actually holds, so the code is easier to follow and harder to misuse.

Right now ArchiveLoader reads its sections in a fixed order: strings, images, frames, then the font table, the widget list, the timeline list and the block list. The names point elsewhere. The font table is an AnimationTable field called animations, exposed through getAnimation. The ElementList of widgets is a field called sounds, exposed through getSprite. The TimelineList is levels and getLevel. getBlock returns a SubBlockList from a SpriteList. getTableEntry only returns a string. I'm renaming each field, type and accessor after its content: fonts, FontTable and getFont; widgets and getWidget; timelines and getTimeline; BlockList with getBlock returning an ActionBlock; and getText. Behaviour, load order and the indices callers pass stay exactly the same.

I'm doing a plain rename rather than adding aliases, so the old misleading names don't linger. Every caller has to follow, including SquidokuApplet, WeekHistoryScreen and probably other screens. WidgetTimelineTest needs its getWidget and getTimeline calls updated, and its font test should build a FontTable. The tests should still show that a hidden widget neither paints nor takes clicks, that timeline scheduling works, and that text measurement gives the same results.